When the favorites screen opens with a saved login key but no logged-in user, it should re-establish the session automatically. Right now that check is unreliable and the login work holds up screen setup. It should run without blocking and behave consistently.

In onCreate, FavoriteActivity compares Config.getInstance().loginKey to "" with !=. That is a reference comparison, so a key that is empty but not the same literal object can still pass as non-empty. The condition needs equals. When it does pass, checkLogin() runs directly on the setup path, so the login round trip probably stalls the screen before the list view is even found. I plan to hand that work to U17Comic.getThreadPool() as a small runnable, FavoriteCheckLoginThread, which gets the activity. Whatever it does to the UI afterward probably has to get back onto the UI thread.

While reorganizing the favorite listeners, I'm also giving the delete loader's callbacks more general names. FavoriteResultLoadListener replaces FavoriteDeleteCompleteListener, and FavoriteErrorToastListener replaces FavoriteDeleteErrorListener, so other favorite requests can reuse them. Those classes, the new thread class, and any remaining callers of checkLogin still need a look. A null loginKey would still throw in equals, so I should check what Config defaults it to. A test should confirm that an empty key skips the login and a real key with no user triggers it once.